The base table's key-check method is called hasNullKey, but it returns true when the row's first key column holds a value. Every readRow and createEntity reads backwards, as if it builds records only when the key is null. Rename the check so its name matches its result, and update every caller.

Today Table.hasNullKey looks only at the first entry in keyColumns and returns false when there are no key columns. The readRow and createEntity overrides, including the two in this class, build and fill an entity only when it returns true; otherwise they return null. The behaviour is correct, but the name says the opposite. The comments here, "If hasNullKey reports false, this returns null", force a reader to invert the meaning in their head. I rename the method to hasKey and give it a doc comment saying it is true when the first key column holds a value.

Keeping the old name and negating its logic is not an option, because that would break every caller. So this is a pure rename. Every subclass has to follow: LegalInfoTable, RankingUserTable, GameDao, QuestionTable and the others. Any overrides or reflective uses still need a grep. The comments here should also say hasKey. No behaviour changes, so existing read tests should pass unchanged. A useful test would pin down that a null first key gives a null record, a non-null key gives a filled one, and no key columns gives null.